The screen dump tool can only tap views, type text and press dialog buttons, so it cannot get past much of the app. When the app asks for location permission there is no way to grant it. Countdowns and delayed work never run because time does not move forward. Toast messages go unseen. The location has no postcode, and steps must all be fixed before the run starts. On the sign-in/sign-up pager, an id can match a view on a page that is off screen. I want the tool to let a person drive the app the way they would on a device.

Today the harness launches the LAUNCHER activity, then works through the comma-separated steps in -Dlaunch.args. Each step taps a view by id, types into it ("id=text"), or presses a dialog button ("dialog+"/"dialog-"). After each step it settles, follows any started activity and prints the screen. Looking up a view checks the showing dialog first and then falls back to current.findViewById. settle() loops 40 times, calling idle() on the main looper and sleeping 25 ms. That only runs tasks that are already due. It never moves the looper's clock forward, so a postDelayed or a CountDownTimer, such as the verification screen's resend countdown, never fires. I will change it to idleFor(25 ms) on each pass. One settle then moves the clock forward by one second, matching what the other new tests do with idleFor.

With time now able to pass, "wait=N" can simply call settle() repeatedly. The loop counts down from N and stops above 1, so it runs settle once fewer than N. That is probably meant to allow for the settle the common per-step path already does afterwards, and I need to check that path. For permissions, I take shadowOf(current).getLastRequestedPermission(), grant those permissions on the application shadow, and call onRequestPermissionsResult with an all-zero result array, where zero is the granted code. Granting alone would not be enough, because the activity only moves on when it gets the callback. I also make the "asks the system for" line name a REQUEST_PERMISSIONS action and hint that a person may "allow". It also stops printing "null" when the intent has no data.

To drive the app interactively, a step of "-" prompts and reads one line from standard input. If the line is non-empty, I push it back onto the front of the step list, followed by another "-", so reading resumes after that step. An empty line or end of input ends the reading. The step list therefore becomes a mutable list consumed from the front, not a fixed array. A line from stdin is taken as one step and is not split on commas.

The pager is why the lookup changes. ViewPager keeps neighbouring fragments attached, so findViewById can return the phone field of the page a person cannot see. I considered switching the pager's current item myself, but that is not what a person does. Instead I walk the decor view and take the first view with the id whose getGlobalVisibleRect is true, which skips off-screen pages. Dialogs are still searched first.

Some output is still missing. Much of the app's feedback comes as toasts, so I keep a running count of ShadowToast.shownToastCount() and print the latest text whenever it grows. For location, the class runs with the DeviceGeocoder shadow. Its postalCode can be set from -Dlaunch.postcode, and otherwise keeps its existing value, so whatever reverse-geocodes the set location gets a pin code. I also write a fixed ANDROID_ID into Settings.Secure. The app probably reads it as a device identifier, and a stable value keeps runs repeatable. The class comment has to describe the new steps and the postcode property.

For verification, one run should reach the sign-up page, fill it in, "allow" when asked, and see the toast printed. A "wait=" run on the verification screen should show the countdown moving. The unit tests alongside this change exercise the same screens with idleFor and ShadowToast.